In RechargeManager, the loops over the CHANNELS enum call each element `bank`, though these are recharge channels, not banks. The misleading name makes the constructor and getChannels harder to read. Renaming the variable to match the domain is wanted, with behavior left exactly as it is.

The private constructor iterates over RechargeManager.CHANNELS.values() and puts each entry's getChannel() and getRecharge() into mRechargeMap. getChannels(Context) walks the same values and, for each whose getRecharge().available(context) is true, appends its getChannel() to a StringBuilder, comma-separated. Both loops name the enum element `bank`, which suggests a banking concept that the rest of the class never uses. Everything else is about channels. I'm renaming the loop variable to `channel` in both places so it matches the enum type and the getChannel() accessor.

This is a pure rename of a local variable in two loops. Nothing outside the methods can see it, so no other code has to change. Iteration order, the separator logic, and the later-code-wins overwrite noted in the constructor comment all stay the same. No new test is really needed. At most, an existing check that getChannels still returns the same comma-joined list of available channels confirms that nothing moved.